The check-in history screen no longer fits the rest of the app. It still imports adapters, contracts and decorations from old top-level packages and relies on Kotlin synthetic view access. Its layout is referenced by a raw integer, and the action-bar call has an unclear name. Meanwhile the base activity, the presenter contract, the item-click listener and the spacing decoration have all moved to the `jp.co.draratro.swish` packages with new signatures. The screen needs to build against those shared pieces again and keep its current behaviour: the list, progress, empty placeholder, error dialog and up navigation.

Today the activity extends a non-generic `BaseActivity` and implements `CheckInHistoryView`. It returns the literal 2131492893 from `getLayoutId`. It reaches `toolbar`, `widget_progress_bar`, `widget_recycler_view` and `check_in_history_empty` through `kotlinx.android.synthetic`. It turns on home-as-up through a call named `m(true)`, which is unclear. The error path calls a static `BaseActivity.showErrorDialog(this, errorCode, message)`, and teardown calls `presenter.detachView()`. The shared types have since moved. Other screens now extend `BaseActivity<SomeBinding>(true)`, implement `XContract.View`, call `presenter.attach(this)`/`detach()` and use `showErrorDialog(supportFragmentManager, this, errorCode, …)`. This file no longer lines up with any of that.

The base class is generic now. This screen has no generated binding type in use, so I'll parameterise it with `androidx.databinding.ViewDataBinding` and pass `false`. The series list fragment does the same with its base. I'm inferring that the flag controls whether the base inflates through data binding; that is worth a look in the base class. I could write a `<layout>` wrapper and switch to `binding.*` like the help and product register screens do. That would also touch the layout XML, though, and all this screen needs is to compile and behave the same. So I'll keep the flag off and replace each synthetic with `findViewById`, typed as `View` or `RecyclerView`. The layout id becomes `R.layout.activity_check_in_history`, which needs the `R` import from `jp.co.draratro.swish`.

The contract methods are renamed as well. `showError` takes `(errorCode: Int, message: String?)`, in that order and with a nullable message. `showProgress` becomes `progressUpdate`. `showHistories(MutableList)` becomes `showHistory(List)`. The listener becomes `OnItemClickListener<CheckInInfor>`, and its callback now takes `(position, itemView, itemModel)` in that order. The explicit cast of `itemModel` is redundant now, but harmless. The decoration becomes `ListSpacingItemDecoration` and takes the same pixel spacing. For the toolbar I'll use `setSupportActionBar(findViewById(R.id.toolbar))` followed by `setDisplayHomeAsUpEnabled(true)`. Other screens call a `setupSupportActionBar(id)` helper, but the plain framework call keeps this change narrow.

Some behaviour has to stay exactly as it is. `presenter.view = this` still comes first in `onCreate`, so the fetch at the end has a target. The spacing is still `Math.rint` of 8 dp times density. `detach()` still runs before `super.onDestroy()`. The progress bar and recycler lookups keep their safe calls, as the synthetics had. I'm unsure `presenter.view = this` still exists on the new presenter, since others use `attach(this)`. I'll need to check `CheckInHistoryPresenter` and possibly switch to `attach`.

Other places have to line up too. `CheckInHistoryContract.View` must declare the three renamed methods. `CheckInHistoryAdapter` must accept an `OnItemClickListener<CheckInInfor>` and a `List` in `setItems`. The presenter must expose `detach()`. The layout must still contain all four ids, since `findViewById` fails only at runtime rather than at compile time. The empty-placeholder lookup is not null-safe, so a missing id there would crash. I also need to confirm `showErrorDialog` is an accessible member or top-level function with that argument order.

A Robolectric-style test should pin down several things. After `onCreate` the recycler view has a vertical `LinearLayoutManager`, the adapter, and a `ListSpacingItemDecoration`, and the action bar shows home-as-up. `progressUpdate(true/false)` flips the progress bar between VISIBLE and INVISIBLE. `showHistory(emptyList())` shows the placeholder. A non-empty list hides the placeholder and hands the items to the adapter. Destroying the activity calls `presenter.detach()`.